When a catalog barcode lookup is still running and the collection screen is recreated, for example on rotation, the old screen's result or error callback still tries to show feedback or a dialog. Late results aimed at a destroyed screen should be dropped quietly, and the draft form text should still survive.

In CollectionActivity the background worker posts its result back with runOnUiThread. It always resets busy, but it only checks isFinishing() before calling feedback and result.show, or fail on error. A recreated activity is destroyed without finishing, so isFinishing() is false on the old instance. The late callback then acts on a dead window and can pop an alert dialog. Guarding on isDestroyed() as well fixes this where it happens, in both the success and the error branch. busy is still reset either way, because the old instance may keep being checked. I'm not moving the work into a retained fragment or cancelling the thread, since the check on the activity's own state is the smaller change.

The existing recreate test is the place to pin this down. It needs to type a barcode, start the "카탈로그 검색" lookup, keep a reference to the old activity and recreate it. Then it waits until the old instance's private busy field reads false, through reflection, so the callback has surely run. It asserts that no ShadowAlertDialog appeared, and it still checks that the album title and the multi-line note come back in the new instance.